The web plugins for package install, import, prune and system listing use meaningless local names like str1, str2, i and arrayOfString. This makes the install submit step hard to follow: you cannot tell which value is the package, which is the target system and which is the back-end reply. Rename these locals so the code reads clearly. Behavior must not change at all.

In the install submit step, setDataFromForm reads "packagename" from the session into str1. It takes the selected systems into arrayOfString and calls installUpdatePackage with the user ticket, the first system and that package. It stores the reply in str2 and its status in i. A non-zero status sends the URL-encoded reply to ErrorWebPlugin, and zero goes on to InstallPackage4WebPlugin. The logic is fine. The trouble is that the names say nothing, and readers need the existing comments to decode them. I'll rename them to packageName, systems, reply and status. I'll use the same names in the sibling plugins, such as the import, prune and install-page plugins, so the whole flow reads consistently.

This is a pure rename. I'm not changing the order of calls, the session keys, the use of systems[0] or the redirect URLs. Tightening the missing-selection case or null package name would be a separate behavior change, so that stays out. A test would pin down two redirects: a zero-status reply leads to InstallPackage4WebPlugin, and a non-zero reply leads to the error page with the encoded reply as the error parameter. Both should match what the code produced before.